The shop page still builds its UI on the project's old in-house scene and widget layer, while the surrounding screens are moving onto libGDX scene2d directly. Because of this mismatch, the shop cannot share groups, actors, scroll panes, colours or platform checks with its neighbours. I want the shop page expressed entirely in scene2d and libGDX terms, with the same look and behaviour: the same item rows, the same banner placement, the same remove-ads hint rules, and the same close hook for the pass flow. Finishing this lets the old layer be retired.

Today ShopPage is a PopupView that builds everything on the old layer. Its item container is a Container made by UiUtils.createNonTouchableGroup and wrapped in a ScrollPane from the nodes package. Children go in with addChild and are shifted with translate. The banner text is a NoAdsText and its border colour comes from TextureName.parseHex. Pack and coin lists arrive as ObjectList. The "remove ads" label is hidden when PlatformUtil.isRestricted() is true or when the TaskRunner application reports iOS. The sibling screens, ChampionRankScreen, ShopItemPanel and RankScreen, are being moved to Group, Actor, Image, ScrollPane, Actions and Color from libGDX. So ShopPage has to follow, or it stops fitting the shared PopupView and UiUtils contracts.

The work is mostly a one-to-one mapping. Container becomes Group and Widget becomes Actor. addChild becomes addActor, translate becomes moveBy, and parseHex becomes Color.valueOf. ObjectList becomes libGDX Array, whose size field and get keep the loops unchanged. Gdx.app.getType() compared with Application.ApplicationType.iOS replaces the TaskRunner check. The updateLayout override must become refreshLayout, because PopupView and ShopItemPanel already call it by that name. In that method the scroll pane's refreshLayout becomes layout. In updateScroll, the old updateScroll call becomes act(delta) followed by layout.

I keep the alignment integers in setPosition: 18 for the banner, 8 for cards and 1 for the label. They read as scene2d Align bits for top-right, left and center, so the banner should stay anchored 60 px in from the right and 20 px down from the top. The cards should still sit at their left-aligned offsets. I could swap the literals for Align constants, but keeping the numbers makes the mapping easy to check against the layout comments. The construction order stays as it is: items first, then the coin and life cards, then the banner, then the label.

A few replacements are not purely mechanical, and I want to check each one rather than assume it is equivalent. createNonTouchableGroup becomes createGroup, so I need to confirm how touch reaches the cards inside the scroll pane. Otherwise the cards could stop taking taps, or the group could start eating them. NoAdsText becomes the ui2 CloseButton, and it still takes this page in its constructor. The "shop" hook moves from ServiceHub.register to GameRegistry.DataCache.put, wrapped with Listeners.ofRunnable. It stays inside the pass-button branch, so it is only set when a pass button exists. The visibility check moves from PlatformUtil.isRestricted to PlayerInfo.isLoggedIn, both in finishShow and in the per-frame act check. I still need to confirm that this gives the same hide condition as before. Probably it does, given how the other screens were moved.

Edge cases stay the same as before. When createPassButton returns null, layout starts at posX 20 and nothing is registered. Coin items with index above 2 go to the lower row, and both rows start from resetX. Coin card numbering restarts at 1, separate from the gift pack numbers. The act override still hides the label if the state changes while the page is open. Other files also need changes, but they are handled separately: CoinCard, TimedLifeCard, UiUtils, ImageFactory, PassActivity.createPassButton returning an Actor, and ShopManager returning Array.

A test should build a ShopPage with and without a pass button. It should assert the banner and label positions, the row split at index 3, and that the "shop" entry exists only when the pass button does. It should also check that the remove-ads label is hidden on iOS and whenever the new player check is true, both when the page is shown and on a later frame.